The layout code in ActionItemLayout passes raw integers such as -1 and -2 as width and height for its own list-item layout params and for its name and description text views. A reader has to know by heart that these mean "match parent" and "wrap content". The sizes should read as their named Android meanings, and the layout must look exactly as it does now. The same clean-up is running across the other check panels.

ActionItemLayout is a vertical LinearLayout used as a list row. Its constructor sets AbsListView.LayoutParams(-1, -2) on itself. It then builds the name TextView with styleHelper.createLayoutParams(-1, -2) and the description TextView with createLayoutParamsWithMargins(-1, -2, 0, 4, 0, 0). These literals match the framework values MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is only that the code is opaque.

I'll switch to the named constants. For the row's own params I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT so it is clear which params type the list expects. For the children, the unqualified LayoutParams resolves to LinearLayout's inherited nested class, because the class extends LinearLayout. That is the container the text views live in. The constants are the same values, so nothing changes at runtime and no extra import is needed. The margins (0, 4, 0, 0) and the padding stay as they are, since they are real dimensions, not sentinels. The fixed 300 width and the 36 and 28 heights in the sibling panels stay as they are for the same reason. A test is hardly needed. At most, a check that the row's and the children's widths and heights equal MATCH_PARENT and WRAP_CONTENT would pin it.